The HTTP request helper class is hard to read because its parameters and locals carry generic placeholder names such as paramHttpUriRequest, paramString1, paramString2, paramMap, localArrayList, localIterator and str. Callers of addRequestHeader cannot tell from the signature which argument is the header name and which is the value. Maintainers reading handlerHttpHeader or the entity builders have to trace each variable to see what it holds. I want these renamed to descriptive names and the needless casts dropped, with no change in behavior, so the class is easier to maintain and use correctly.

This class collects request headers, form params and an optional file entry, then applies them to an outgoing request in handlerHttpHeader. That method returns early on a null request. Otherwise it copies every entry of mRequestHeaders onto the request. For a POST it builds either a multipart entity, when mFileBody is set, or a URL-encoded form entity from mParams. For a GET it adds an Accept-Encoding header of "gzip, deflate". The logic is fine. The problem is that almost every parameter and local has a placeholder name that only repeats its type: paramHttpUriRequest, paramHttpPost, paramDefaultHttpClient, paramMap, paramString1 and paramString2, localArrayList, localIterator, localEntry, and a bare str.

The worst of these is addRequestHeader(String paramString1, String paramString2). It is public and takes two strings of the same type, so IDE hints and the signature give callers nothing to go on when choosing the order. It puts the first argument as the key in mRequestHeaders. That key then goes to addHeader as the header name, so the honest names are name and value. In the same way, the two setters' maps become params and headers, and the request arguments become request, httpPost and httpClient.

I'm keeping this strictly to renaming, and not also swapping the manual Iterator loops for enhanced for loops or entrySet iteration. Those would be reasonable cleanups, but they change the loop structure and make the review harder to check at a glance. With only renames, each line maps one to one onto its old form. The one exception is the (String) casts on entry.getKey() and entry.getValue() in addMultipartEntityToHttpPost. The iterator is already typed as Map.Entry<String, String>, so those casts do nothing and only add noise. Removing them is a no-op for the compiler.

I have to keep the existing semantics exactly, including the ones that look surprising. The javadoc on setRequestHeaders says the first call keeps the caller's map itself, and later calls copy into that same map. Renaming paramMap to headers must not turn that into a defensive copy. handlerHttpHeader still casts to HttpPost for POST requests, and a POST with mFileBody set still returns right after building the multipart entity. addMultipartEntityToHttpPost still does nothing when mParams is null or empty.

Because only parameter and local names change, every public signature keeps its types and order, and Java callers pass arguments by position, so no call site needs to change. The httpClient parameter of handlerHttpHeader stays unused, just as it was. Removing it would change a public final method's signature, which is out of scope here. The javadoc comments don't mention the old parameter names, so I only need to re-read them to confirm they still match. mFileBody must still be non-null when the file multipart path runs, as the existing comment says.

Tests should fix the behavior before and after the rename. addRequestHeader should store the first argument as the header name and the second as the value. It should also return the same instance so calls can chain. handlerHttpHeader should add every stored header. It should set a UrlEncodedFormEntity with UTF-8 pairs for a POST with params. It should set a multipart entity when a file entry exists, and add Accept-Encoding on a GET. A null request should be ignored. setRequestHeaders should keep the caller's map on the first call and merge into it on later calls.